Several view-binding classes, including the user info popup's, still call short, unclear helpers such as Utils.b, Utils.a or b.b to look up and type-check their views. These calls are hard to read, and they do not match the rest of the binding code. Every binding should use the standard, self-describing Butter Knife lookup, so the bindings read consistently and fail clearly when a view is missing or of the wrong type.

In UserInfoPopupWindow_ViewBinding, containerLl, followTv and blackListTv are bound through Utils.b. The views with click handlers in the same class are already looked up with Utils.findRequiredView followed by a cast. From the call shape (source, id, description, class), Utils.b probably does the same job as findRequiredViewAsType, but the name says nothing, and it is unclear whether that method even resolves against the Utils class in use. The clearest fix is to call Utils.findRequiredViewAsType with the same arguments. Doing it this way keeps the ids, field descriptions and target types unchanged. Writing a separate findRequiredView plus castView pair for fields with no click handler would only add noise.

The same pattern appears in the other binding classes: the adapters' ViewHolders, SkillGroupFragment and TShuActivity. Each needs the same swap. SkillGroupFragment also needs its import changed to butterknife.internal.Utils and its a() method renamed to unbind() to satisfy Unbinder. The mapping in RelUserAdapter from user_ll to userLl stays as it is. A test should inflate each layout and check that the fields get bound. It should also check that a missing id throws with the field description in the message.